When images are turned off, the partner icons in the nearby-partner list can show the wrong picture. A recycled row keeps whatever icon it last displayed, or picks up a late-finishing load. With images off, each row should show the plain placeholder instead of a stale or wrong partner logo.

In getView of NearPartnerListAdapter, displayImage is called only when ShowImageUtil.isShowImage(context) is true. Otherwise holder.image is left alone. Because convertView is recycled, that ImageView can still hold the bitmap of whichever partner it showed before. It may also still have a pending ImageLoader task, which later fills it with an unrelated icon. So the "images off" branch needs to actively reset the view, not just skip the load.

In the else branch I'll call ImageLoader.getInstance().cancelDisplayTask(holder.image) so no in-flight load lands on the row. Then I'll set R.drawable.image_bg as the placeholder instead of clearing to null, so the row keeps its framed look. The same reset should go into the other list adapters that use this pattern. Some of those clear to null, and the partner, shop and nearby-group ones use image_bg. A test should pin down that with images disabled, a recycled row shows image_bg and no earlier load writes into it.